The fund order screens being built need two things that QuoteUtils cannot provide yet. One is a consistent colour for each currency tag: USD, HKD and CNY/CNH each get a distinct colour, and every other currency falls back to grey. The other is an outlined rounded rectangle to draw those tags with. Without these, each screen picks its own colours and shapes, and the tags look different from screen to screen.

QuoteUtils already gathers market-related helpers, such as the time-zone offset lookup for a market, so currency tag styling fits there. At present nothing maps a currency code to a colour. I want a single static method. It returns blue for "USD", red for "HKD", and orange for both "CNY" and "CNH", because offshore yuan should look the same as onshore. Anything else gets grey, and so does null. The comparisons are written as "USD".equals(currency) so a null code does not throw.

For the tag outline I could inflate an XML shape per colour, but the stroke colour depends on the currency at runtime. A code-built GradientDrawable is simpler. It is a transparent rectangle whose corner radius is given in dp and converted with the display density, and the caller sets the stroke itself. One thing to check: GradientDrawable is mutable, so each call must return a new instance. A test should pin down each currency's colour, the grey fallback for an unknown or null code, and that a radius of r comes out as r times the density.